The live data field named elapsedSeconds in the age stats and pet age view models actually holds a birth date timestamp in milliseconds, not a count of seconds. The name misleads anyone reading the observers and date pickers. It should be renamed so that it says what it holds, with no change in behaviour.

Right now AgeStatsFragment registers an AgeStatsDateObserver on getViewModel().elapsedSeconds. In PetAgeFragment, the same-named field is set from date.getDateOnlyTimeStamp() or from a picker timestamp. It is then read back through SimpleCalendarDateModel.fromMills, and the comment there already says this is milliseconds. BirthdayTimestampObserver assigns savedTimestamp to it as well. So the value is a birth timestamp, and "elapsedSeconds" misstates both its meaning and its unit. I'm renaming the field to birthTimestamp in AgeStatsViewModel and in PetAgeViewModel, and updating every reader and writer.

This is a pure rename. The -1L default in PetAgeViewModel and the observer wiring stay exactly as they are. Because Java and Kotlin both refer to the field by name, the compiler will catch any call site I miss. I'll also need to search comments and any other observers for the old name. Nearby names that mislead in the same way can be fixed alongside: saveYear, which writes the birthday timestamp, becomes setBirthdayTimestamp, and fromMills becomes fromMillis. A test should pin down that a picked timestamp still reaches the observer unchanged.